In TestNotificationAction and several sibling callbacks, background work such as fetching announcements, saving reminders or applying settings is started through the unclear helper P2.D_2.v on a scope from androidx.lifecycle.P_2.i. Nobody can tell what these calls do without tracing them, and the comments repeat the opaque names. I want these launches to read plainly as the standard coroutine launch on the view model's scope, with the same behaviour.

Today case 3 of TestNotificationAction calls P2.D_2.v with the result of androidx.lifecycle.P_2.i(notesViewModel), then null, 0, a new FetchAnnouncements(notesViewModel, true, null), and a trailing 3. The same shape appears in ReminderSyncAction, SaveItemAction, ActionLauncher, SummaryAction and ScreenBody. The arguments look like launch's scope, context, start and block, followed by a bitmask. I read the mask 3 as "use the defaults for the first two optional parameters," so the null and 0 are placeholders. That makes the intent the standard launch with an empty context and default start, and P_2.i is probably the view model's scope accessor.

I will call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and drop the mask. I prefer this to renaming or wrapping D_2.v, because naming the real kotlinx and lifecycle APIs removes the indirection altogether. Each file needs the four imports. Where a file imported P_2 or D_2 directly, those imports swap for ViewModelKt. The header comments and inline comments that mention P2.D_2.v or P_2.i need rewording. The getClass() null check before launching stays, and so does the immediate return of Unit. A test should confirm that kind 3 starts FetchAnnouncements on the view model's scope without waiting on it, and that the other kinds behave as before.